On the flash-sale search result screen, loading further pages makes the earlier results disappear, because each new page replaces the list instead of extending it. A failed page request also leaves the list stuck in its loading state. Later pages should append below the existing rows, and a failed load should recover so the user can retry.

Right now the success callback passes every non-empty page straight to adapter.setColumn(contentList) and then calls notifyDataSetChanged. Whatever page pageOne asked for, the adapter ends up showing only the newest batch. onError is empty, so a failed request leaves the page counter advanced and never tells the recycler view the load finished. I'll keep a reference to the list the adapter is currently showing, shownContents. On the first page, or when nothing has been shown yet, I set it and hand it to setColumn. On later pages I add the new items to that same list and only notify the adapter. This probably assumes setColumn keeps the list reference rather than copying it, and I should check that.

Empty pages still go to notifyMoreFinish unchanged. On error I call pageOne.rollBackPage() so the retry asks for the same page again, then recyclerView.notifyLoadFaild(). The success path guards recyclerView with a null check but this one doesn't, which needs a look. A test should cover three things: a second page appends after the first, a refresh back to page one replaces the rows, and an error followed by a retry requests the same page number.